After the guide screen is recreated, for example after a rotation or after the process is restored, the sex page shows up twice, stacked in the content area. The guide should look and behave the same after recreation as before, with a single sex page and Back still unable to remove it.

In onCreate, GuideActivity always begins a transaction that adds a fresh SexFragment.getInstance() to R.id.content under the tag "Sex", with no back stack entry. When the activity is recreated, the FragmentManager restores the fragments it already had, so this unconditional add stacks a second sex page on top. The restored state may also include later pages such as the birth page, and a new sex page would then cover them. The comment assumes an empty back stack means exactly one sex page, and that assumption breaks on recreation.

I'll do the initial add only when savedInstanceState is null and let the framework restore everything otherwise. Checking findFragmentByTag("Sex") would also work, but the null check is the usual idiom and covers the whole restored stack. I'm keeping the tag, since jumpToBirth or Back handling probably looks the fragment up by it. A test should rotate on the first page and check that exactly one "Sex" fragment exists. It should also rotate after jumpToBirth and check that the birth page is still showing.